LoaderApplet passes raw integers for font styles and thread priority, such as 0, 1 and a priority of 1. A reader has to know the AWT and Thread values to follow it. It should use the named platform constants so the intent is readable, with no change in behaviour.

In LoaderApplet's setup, the three fonts are built with style arguments 0 and 1: titleFont and smallFont are plain, and boldFont is bold. The loader thread is also given priority 1 after start, and a comment has to explain that this is the lowest priority. These are the values of Font.PLAIN, Font.BOLD and Thread.MIN_PRIORITY, so switching to those names keeps the compiled values identical while making the intent obvious. The font names, which come from StringTable, and the sizes 15, 13 and 12 stay the same. The existing comment about priority can stay; it now simply agrees with the constant.

The same cleanup is under way elsewhere: ClientSession's message-box font and the GameFrame event ids. I'd probably check other callers for leftover magic numbers. No behaviour changes, so a test only needs to confirm the fonts still report the same style and the thread still runs at minimum priority.